The EMI recipe source no longer builds against the reworked catalogue API. The shared recipe model, the ref origin enum, the hashing and profiling helpers and the synthetic-key helper were renamed or replaced, and the REI and native sources have already moved over. EMI still uses the old names everywhere. I want the EMI source updated so that it compiles again and behaves exactly as before. Keys, lookups, the unkeyed index and the change fingerprint must stay the same, because saved recipe refs and cache checks depend on them staying stable.

Today EmiRecipeSource assigns an EMI recipe a RecipeRef in recipeKey, or null when it cannot key it. The EMI id is tried first. If there is none, it uses the id of the backing recipe. If that is missing too, it builds a synthetic key from the category namespace and path plus the first output id. The helper that cleans that path is SyntheticKeys.fromPath. The origin is tagged with RecipeRef.Origin. Lookup takes first-occurrence EMI ids straight from the manager and reads everything else from an index that indexUnkeyed builds. The fingerprint sums per-recipe hashes through Hashes.mix. buildRecipe fills a Recipe2.Builder using viewerRecipe, nativeRecipe, ref, categoryName and category.

All of those names have changed in the catalogue. The origin enum is now RecipeRef.RecipeSource. The hash mixer lives in HashMix. Path sanitising moved to RecipeMerger.sanitizePath. The profiler ends a stage with endStage. The interface method is getName rather than getName2. The model exposes a RecipeBuilder with with-prefixed setters. The REI and native sources already use the new names, so EMI is simply the file left behind. I am keeping this a pure rename and not touching the key scheme or the lookup logic, because the comments in recipeKey and lookup describe a careful ordering contract. Under that contract, EMI ordinal 0 is skipped from the index, and the EMI bucket is shifted by one. A rename should leave it untouched.

The mapping is mostly one to one. Origin.EMI, EMI_BACKED and EMI_SYNTHETIC become the matching RecipeSource constants in recipeKey, in the lookup guard, in the keyed test, in the offset computation and in the skip condition of indexUnkeyed. Those five places must stay identical to each other, or lookup and the index will disagree. Hashes.mix becomes HashMix.mix in both the per-recipe term and the final mix of the sum plus the entry count. The builder chain changes from viewerRecipe to withOriginal and from nativeRecipe to withVirtual. The virtual flag is still backed == null, which fits the model's note that virtual recipes fill gaps but never replace authored ones. ref becomes withRef and categoryName becomes withTitle, and the try/catch around the category name stays. The call that attaches the label from categoryCache also has to be renamed. I need to confirm on RecipeBuilder which setter takes the Label that buildCategory returns, because the model documents catalysts as TOOL and CONTAINER slots.

There are a few edge cases to respect. The synthetic key must come out byte-for-byte the same as before. Otherwise refs stored against EMI_SYNTHETIC recipes stop resolving, so I should check that sanitizePath matches the old fromPath behaviour. The index key uses the ordinal of the enum constant. That only needs to be consistent within one run, so a reordered enum does no harm there. The fingerprint only needs to detect change, but identical mixing avoids spurious rebuilds.

Other code also has to line up. The RecipeSource interface has to declare getName, and every caller that used getName2 needs updating. Probably the remaining viewer integrations and the callers of Profiler.record need the same sweep. The project-wide build will tell me what is left.

For tests, I want to pin down a few things. The three key paths in recipeKey should produce the same source tags and ids as before, including the synthetic path string. Lookup should resolve an EMI duplicate at ordinal 2 to index entry 1, and a backed or synthetic ref at ordinal 2 to entry 2. An ordinal past the end of a bucket should give null. The fingerprint should not depend on recipe order and should change when only the count changes. A built recipe should also carry the EMI recipe as its original, have virtual set only when nothing backs it, and keep the ref and title it was given.